On a device that has no Wi-Fi entry at all, the Wi-Fi status screen crashes when it opens instead of showing a status. Having no Wi-Fi entry should count as Wi-Fi being off. The screen should open normally and say "Wifi is OFF".

In onCreate, WifiActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isConnectedOrConnecting() on whatever comes back. getNetworkInfo can return null when the device has no Wi-Fi network type. In that case the call throws a NullPointerException, and the screen never reaches the setText branches. My fix is to hold the result in a local NetworkInfo and treat null as not connected, using a short-circuit check before calling isConnectedOrConnecting. I could instead catch the exception or add a separate branch with its own message. But folding null into the existing boolean means the if/else and the "Wifi is ON"/"Wifi is OFF" texts stay as they are, and the comment only needs to say that no Wi-Fi entry counts as OFF.

This needs an import for android.net.NetworkInfo. The test for both Wifi screens gets a new case: set the TYPE_WIFI NetworkInfo to null on the shadow ConnectivityManager, then check that this activity opens and shows "Wifi is OFF". The existing off-then-connected-then-on checks must still pass. The other lesson's WifiActivity probably has the same unchecked call and is worth a look.